The two share endpoints for synchronized practice and essay homework (requests 2457 and 2459) misbehave when the class does not exist or the query fails. An unknown classesId should get the share error code back rather than a success or an unhandled failure, so clients can tell a bad share link from an empty class.

In both SynchronousPracticeShareSvr and EssayBaseShareSvr, the request parsing and the classesDao.get(classesId) lookup run before the try block. For an unknown id, classes is probably null, so getAreaId() throws outside the try and escapes process() instead of reaching error(ErrorCode.SYNCHRONIZEDPRACTICESHARE_ERROR, e). There is a second problem: errorCode is set to ErrorCode.RIGHT after the try/catch/finally. That runs on every path, so when the catch does fire, the RIGHT value probably overwrites the error. I could add a null check on classes, but that would only cover this one case. Instead I move the parsing and lookup inside the try, and I set RIGHT as the last step of the successful path. The apiCode stays where it is.

For tests, the existing success cases in SchoolAreaJobsTest should still pass for CLASS1. I add an expect call for both 2457 and 2459 with classesId 11999999. It must return SYNCHRONIZEDPRACTICESHARE_ERROR, not a success.